The water-level warning map shows the wrong picture after the page has been resumed a few times. Town outlines get drawn again on every return to the page and pile up on top of each other. Towns can keep warning colours from an earlier response that no longer lists them. When a town appears in several warning rows, the level shown is not reliably the highest one. Each time the page comes back, it should show exactly one set of outlines, reflecting only the latest warning data, with each town at its highest reported level.

Every resume runs initOnResume, which calls getMapAsync, so onMapReady runs again: it reapplies the style, moves the camera and fetches data. The polygons from the last pass are never taken off the map. They stay in polygonList, and the new pass probably draws another full set on top. townWranDataMap and townWranDataMapCityName work the same way. They start null and only get filled once a non-empty warning response arrives. After that they are never cleared, so a town that drops out of a later response keeps its old entry.

The per-row handling in getWarnData has a separate bug. It puts the row's WarningLevel into townWranDataMap first and only then reads nowWarnLevel back for the same town. That read always returns the value just written, so the null check never catches a first occurrence. The comparison in the else branch then checks the row against itself, and whichever row comes last wins. The fix is to read the current value before any write and let the existing null/else logic decide. That logic probably keeps the higher level, which I still need to confirm in the else branch. The city-name put and the special handling for town code 6703700, which also writes under "西區", stay as they are.

For the stale state, I'll clear the polygons at the start of initOnResume: call remove() on each one, then clear the list. That keeps it simple and doesn't need a separate "already drawn" flag. I'll also set both town maps back to null at the start of getWarnData, so each request starts from the same state as the very first one, and I'll update the field comment to match. Two things need checking. First, polygonList must already be non-null by the first initOnResume. Second, whatever colours the polygons must cope with the maps being null while a request is in flight or after it fails; it presumably already does, since they start null.

A test should check three things. Resuming the page twice leaves one set of polygons. A second response that omits a town leaves no level for it. Two rows for the same town give that town the higher level whichever order they arrive in. The 6703700 row should still fill the "西區" entries.